The enum for a server's data-center region is called Region2. The name says nothing about what it holds, and readers have to trace through getRegion2 to learn its meaning. Give it a descriptive name, and have every user refer to it consistently, with no change in behaviour.

Right now the map setup in MapLibreZCMap builds its region path from CreatorApiClient.getRegion2(). The AE, EU and IN data centers map to "ae/", "eu/" and "in/", and everything else falls through to "us/". The same enum is used in several places: the Kotlin client's data-center mapping, the fallback for the maps key lookup, isUaeRegion, and a case inside SwitchedFunction2. All of them only mean "which server region am I on", so I'll rename the enum to ServerRegion and update each reference. I'm leaving getRegion2 under its current name, because callers elsewhere use it, and renaming it would widen this change.

getRegion2 is declared nullable. The Java side compares with ==, so a null still drops to "us/". The constants and their declaration order stay as they are, which matters because $ENTRIES is built from values(). A compile check across every module is the real test. It's probably also worth pinning down that AE, EU and IN still select their paths and that UNKNOWN or null selects "us/".